Several callback helpers in the withdraw-agent screen still have a parameter named `it`, the name Kotlin gives a lambda's implicit parameter. These helpers are ordinary named functions, so the name is misleading. In `onWithdrawError` it is also confusing: the throwable is called `it`, and then a nested `let` brings in a second `it` for the error data. Each such parameter should get a name that says what it holds (the card, the result, the error). Behaviour must not change. The same cleanup is being done in other screens, and this one should match.

Three static helpers in the activity's companion take a parameter called `it`. `onBankCardSelected` receives a nullable `MultiSettleCardInfo`. It stores its id in `selectedCardId`, sets the bank logo, and fills `tvBankCardInfo` with the bank name and the last four characters of the account number. `onWithdrawResult` takes a nullable `WithdrawResult`, dismisses the loading indicator, and navigates when the value is present. `onWithdrawError` takes a `Throwable`. If it is an `ApiException` with code "91", it dismisses loading and unwraps `data` through a nested `let`. Any other error goes to `ActivityUiHelper.showError`. These were probably lambda bodies once, extracted into named functions that kept the implicit name. In `onWithdrawError` the outer `it` and the inner `let`'s `it` shadow each other. That is the real readability risk here.

My plan is a pure rename: `card`, `result` and `error`. I am keeping the inner `let` blocks as they are. After the rename, the outer name no longer collides, so the inner `it` clearly means the unwrapped data. That is less churn than naming the lambda parameters too. In `onWithdrawResult` the `let` receiver becomes `result`, and the body keeps using `it` for the non-null value, which is fine. The parameter name changes nothing in behaviour.

Because these are `@JvmStatic` functions called by position, callers should be unaffected. If any Kotlin caller uses named arguments, though, it would break, so I still need to search for call sites that pass `it =`. I should also check that no other reference inside these bodies uses the old name. The existing comments stay valid. A null card still clears `selectedCardId`. The cast to `WithdrawResult` can still throw. The `errorTimes` comparison is still against the string "0". I am not touching those semantics. Sibling screens get the same treatment: `error` for throwables and a descriptive name elsewhere.

There is no new behaviour to test. Existing or quick tests should confirm three things. Selecting a null card still leaves `selectedCardId` null. A code "91" ApiException still takes the password-error branch. Any other error still reaches `showError` with the same throwable instance. Beyond that, a compile plus a search for call sites using named arguments covers it.